In the player screen's track actions overlay, only some buttons work. "Go to album", "add to playlist" and "share" respond, but "go to artist" and "add to MyJuke" do nothing when tapped. Tapping them should add the playing track to MyJuke, or open the track's artist in the first tab and close the player, just as "go to album" does for the album.

Separately, when automatic Wi-Fi downloading stops because the storage limit is full, the user should see the download-halted notice in MyJuke and the storage-limit warning. Right now that stop is not clearly reported.

When the overlay opens, `TrackActionsListener` attaches listeners to `goToAlbumButton`, `addToPlaylistButton` and `shareButton`. `goToArtistButton` and `addToLibraryButton` get nothing, so those taps are dead. `OpenAlbumListener` is written for albums only. It builds an intent for `AlbumActivity`, parses `invoker.track.getAlbumId()` into the "id" extra, and pushes it as "GoToAlbum" onto the root tab group. Only after the push does it finish the player, so the album appears in the tab underneath.

Going to the artist needs exactly the same steps with a different screen, id and push name. I will not write a second listener that copies the tab-group lookup, the null checks and the finish ordering. Instead I will give `OpenAlbumListener` the target screen class, the id string and the push name in its constructor. `TrackActionsListener` then builds one instance for `ArtistActivity` with `track.getArtistId()` and "GoToArtist", and one for `AlbumActivity` with the album id and "GoToAlbum". The existing edge cases carry over unchanged. A non-numeric id still throws `NumberFormatException` after the overlay is already hidden. A missing tab group or activity manager still returns without navigating, and the player stays open. For "add to MyJuke" I plan to reuse `FavoriteListener` on the activity. Whether it behaves correctly when started from the player still needs a look.

For the storage case, `FatalDownloadException` is meant for errors after which both download queues are cleared, such as a full storage (`NoSpaceException`). Today it extends `DownloadException`. That probably lets code that handles ordinary download errors catch it as one, so the halt is never treated as fatal and never reported. Making it an `IOException` with a message constructor separates it from the recoverable errors. This means I have to review every catch of `DownloadException` and `IOException` in the download code, and check what subclasses the exception in its package, so the fatal path clears the queues and surfaces the notice and warning.

Testing these flows means driving the player with the real `JukePlayerService` bound, not the plain messenger. `JukeWorldScreensTest` already binds it inline. I will move that binding into a `SubscreenRig.playerService()` helper and use it from both test classes. The main-screen tests start the service in `@Before` and destroy it in `@After`. The Wi-Fi setup inside `LoginFlowTest.ipLogin` also becomes a reusable `connectWifi()`, because the storage test needs the device on Wi-Fi.

The player test opens album 100 and taps its first track, after any header views. It builds the `PlayerActivity` that the tap starts and waits until the cover view has a click listener. It then taps the cover to show the overlay and taps add-to-library, and waits until `LibraryImpl.hasTrack` reports the track. Finally it taps go-to-artist. It should confirm three things: the shown screen is an `ArtistActivity`, its "id" extra equals the parsed artist id, and the player is finishing.

The storage test turns on download-on-Wi-Fi and sets the storage limit to 1. It adds album 100 to the library and opens the third tab (index 2). After idling the main looper, it should wait for two things: the `downloadHaltedNotification` view becomes visible, and the latest alert dialog's message begins with `storage_limit_warning_text`. I check the start of the message rather than the full text, because the message may carry more after the warning.